Tapping a row in the arrears list hands the item to the detail screen through a forced cast to Serializable, which crashes with ClassCastException if the item isn't serializable. The type requirement should be checked when building instead, so this cannot fail at runtime.

In MainArrearsActivity, the click handler for R.id.ll takes the item from followAdapter.getData() at the clicked position and casts it to Serializable before calling bundle.putSerializable("_bean", …). It then starts ArrearsActivity. The comment admits the cast throws ClassCastException when the item is not Serializable. So any mismatch between the adapter's bean type and Serializable only shows up when a user taps a row. I want to drop the cast and pass the item directly. Then the compiler insists the adapter's element type is Serializable. I need to confirm that the bean class implements Serializable, and probably make it do so if it doesn't.

SellTextListActivity puts the same adapter item into "_bean" with the same cast, so I'm dropping it there too. Its Serializable import stays, because it is still needed for the goods cart list. Here the import becomes unused and goes away. Any field of the bean that isn't serializable would still fail when the bundle is written, so I should check those fields. A test should tap a row and check that ArrearsActivity receives "_bean" intact.